The taltaro screens still type congress members as the old app.model.Congresista. The project is moving to the shared congress.Congressman model. Until every taltaro piece uses that one type, the list, the item rows and the detail route do not agree. The list items should use it too.

TaltaroItemContent pulls each entry out of congresistas with get(intValue) and casts it to Congresista before handing it to the composer's change check and the row content. TaltaroLazyList now holds a List of Congressman, so that cast is wrong. It has to become Congressman, and the import has to follow. Nothing else in this lambda depends on the model's fields, so the dirty-mask logic and the C(congressman) check stay as they are. Keeping the cast is cheaper than reworking the lambda signature, which the invoke plumbing fixes.

Other taltaro classes move the same way, and the detail screen reads the renamed fields, photoTaltaro and nombre. Anything still importing app.model.Congresista probably needs a look too. Tests should pin down Congressman equality, hashCode, toString and a JSON round trip through h_2, because the detail route carries the selected member as JSON.